The image request builder offers two ways to name the target view: `into` and `thumbnail`. The `thumbnail` name reads as if it asks for a smaller preview image, but it only binds the view. I want a single, clearly named way to set the target view, and the misleading alias gone.

In `VideoDetailView` there are three image loads that set their target view through `thumbnail(...)`: the grid cover image with a placeholder, error drawable and radius, the user avatar loaded from a URL, and the fallback default avatar. On `ImageRequestBuilder`, `thumbnail(ImageView)` does nothing except return `into(imageView)`. Swapping each call to `into` therefore keeps the same behaviour, and the rest of each chain stays as it is: the placeholder, the error drawable, `radius(10f)`, `skipCache(true)` and the `download` context.

I am deleting the alias outright instead of marking it deprecated. A deprecated alias would keep the misleading name around. Deleting it also means the compiler points out every remaining caller. Other call sites in the project probably still use `thumbnail`, so I need to find them and switch them too. No new test is needed because the builder ends up in the same state. A build that compiles cleanly, plus a quick check that covers and avatars still render, is enough.